The time-text layout code calls the Box layout helpers through a local `foundation.BoxKt` binding. That binding no longer matches the Compose foundation layout library the project builds against, so the two Box blocks in `TimeTextLayoutKt` don't resolve or link correctly. The layout should use the real Compose `BoxKt` and follow its calling convention, as other screens now do for Column.

Today `TimeTextLayoutKt` builds two Box nodes by hand. Each one opens replaceable group 733328855 and gets its measure policy from `BoxKt.rememberBoxMeasurePolicy(boxAlignment, false, composer)`, where `BoxKt` is imported from the `foundation` package. The rest of the file still imports `Arrangement`, `BoxScope`, `ColumnKt` and `ColumnScope` from that same package. The real Compose `rememberBoxMeasurePolicy` in `androidx.compose.foundation.layout.BoxKt` is a composable, so it takes a trailing `$changed` int after the composer. The three-argument call matches neither the library's signature nor the way the other screens now call `ColumnKt.columnMeasurePolicy(..., composerImpl, 0)`.

The fix is to point only the `BoxKt` import at `androidx.compose.foundation.layout.BoxKt` and pass `0` as the changed flags at both call sites: `firstBoxPolicy` and `secondBoxPolicy`. Passing `0` leaves the alignment and propagate-min-constraints arguments uncached by stability. That matches what the contact screen does, and `boxAlignment` is a constant anyway.

I'm leaving the other `foundation.*` imports alone for now. Whether they also need migrating needs a separate look, because mixing packages could cause type mismatches with `BoxScope`.

A test should compose the time text with and without first- and second-row heights. It should confirm that both boxes measure and place their content with the top-start alignment and that no group-mismatch errors occur.